DaiFuDetailObserver still extends the old ResultObserver from the net package. The rest of the newbyseven observers are moving onto the shared app.net.ApiSubscriber base, so this one should be on that base too. The aim is a single observer base for the package, with DaiFuDetailObserver keeping its current behaviour.

DaiFuDetailObserver currently imports net.ResultObserver and extends it. Its job is to show any successful result whatever the data type, concatenating with "" so that null data becomes the text "null" instead of throwing. The sibling observers in the same package are being switched to app.net.ApiSubscriber: DaiFuPayObserver2, DaiFuStringDetailObserver, DaiFuTypedResultObserver, DaiFuTypedDetailObserver, RegionLoadObserver and GoodsListCallback. HomePresenter2 already subscribes with anonymous ApiSubscriber instances. Leaving this one class on the old base would probably keep the net package alive just for it. So I change only the import and the extends clause. The body stays as it is, because the behaviour is meant to be the same.

What still needs a look is whether ApiSubscriber declares the same callback signatures that the class overrides, such as onSubscribe taking a Disposable and onError taking a Throwable. Otherwise the overrides could compile as unrelated methods or fail to compile at all. A test should pin down two things: a successful result with non-String data is shown as its string form, and a success with null data shows "null" without throwing.